In private (diary) mode the feed shows all of a user's entries as one unbroken list. Nothing marks where one month ends and the next begins, which makes a long diary hard to scan. There is also no way to open options on a single diary entry from the list. Diary entries should be grouped under a heading that gives the month name and year, drawn in the current theme's text colour. Each post row should have an options button that appears only in private mode, so users can act on their own entries without leaving the list.

Right now `PostAdapter` assumes every element of `items` is a `QuestionDTO`. `getItemViewType` casts each item straight to `QuestionDTO` and asks `getViewType`. `onCreateViewHolder` always inflates `item_post` into a `PostViewHolder`, and `onBindViewHolder` casts again before calling `bindViewHolder`. The row has buttons for hearts and a tappable comment count, plus a click on the whole item. It has no options control. There is nowhere to put a non-post row, and if anything other than a question reached the list, the cast would fail.

For the month headings I want the grouping to live in the data rather than be computed on the fly. Whoever builds the diary list can insert `FeedTimeHeader` objects between entries, and the adapter just renders what it is given. The alternative is an item decoration that works out month boundaries from post dates. That would duplicate date logic, complicate scrolling, and mean the adapter has to know when grouping applies. A separate view type fits the adapter's existing multi-type shape better. `getItemViewType` checks `instanceof FeedTimeHeader` first and returns a new constant, `TYPE_MONTH`. I set it to -1 because the values `getViewType` returns are probably non-negative, and I need to confirm they cannot collide. `onCreateViewHolder` inflates a new `item_feed_time_header` layout for that type. `onBindViewHolder` checks the holder class before any cast to `QuestionDTO`.

`MonthViewHolder.bind` takes the month name from `DateFormatSymbols.getInstance().getMonths()` so it follows the device locale. The header's month is 1-based, hence the `- 1`; a 0 or 14 would throw, so the producer of headers must stay in range. The year comes from `getYeah()`, whose odd name I leave as the model has it. Text colour comes from `ThemeHelper` so the header matches dark and light themes. I still need to check that `ThemeHelper` resolves in this file without another import. The header layout's root must be a `TextView`, because `bind` casts `itemView` directly.

For the options button, `bindViewHolder` sets `optionButton` visibility from `isPrivateMode` on every bind, not only when it is shown. Rows are recycled, so leaving it visible from an earlier bind would be wrong. The click is routed through `listener.onOptionsClick(question)` with the same null check as the heart button. That means the listener interface needs the new method, and every implementer has to supply it. `item_post` also needs an `ib_option` view.

Tests should pin down four things. A mixed list yields `TYPE_MONTH` for headers and the post types for questions. Binding a header with month 1 shows the first locale month name followed by the year. The options button is gone outside private mode and visible inside it, and tapping it reports the right question to the listener.